Parsing the portal personal API response does not work reliably. The response data class and its nested profile, inviting-event and conditional-event classes are plain inner classes. That means Gson cannot count on building them the normal way, so instances may be created without running their field initialisers. The profile and event lists should come back properly populated, or at least as empty lists, the same as other API responses.

ResponseData is declared as a non-static inner class of PortalPersonalApi. Profile, InvitingEvent and ConditionalEvent are non-static inner classes of ResponseData. A non-static inner class has no true no-arg constructor, because its constructor takes the enclosing instance. When Gson, as created by createGsonBuilder, deserialises these types, it can't call a default constructor. It probably falls back to allocating the objects without running a constructor at all. The field initialisers never run, so share_profile, portal_profile and portal_inviting_event_contents stay null whenever a key is missing from the JSON. Callers that expect an empty ArrayList would then hit null.

Marking all four classes static removes the hidden outer reference. Gson can then use the implicit no-arg constructor, and the initialisers run. The alternative is an InstanceCreator for each type, which is more code for no gain. None of these classes seem to touch outer-instance state, but I should check the project for any `outer.new ResponseData()` style construction, which would stop compiling. A test should deserialise JSON that omits an inner list and assert the list is empty rather than null, along with a normal round-trip of each section.